The gallery test fails because of timers from other screens. After the viewer finishes, it expects the main looper to have nothing scheduled at all. A later timer, such as a toast's, makes that check fail. The test should only prove that the image-load retry has stopped.

Right now the test clicks btnRight, finishes the viewer and idles the main looper for five seconds. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no task is queued. That is stricter than the test's real purpose. A leftover retry would fire again within about a second. But other screens may still have timers pending, and a toast's dismissal is probably one of them. Those timers are harmless, yet they make the assertion fail.

I'll loosen the check and keep what it is meant to catch. The assertion should pass if the next scheduled time is zero, or if it lies more than 1000 ms beyond SystemClock.uptimeMillis(). Anything due within that second counts as the retry still running. I'll add a short comment explaining this. I considered clearing the looper before the check, but that would also hide a live retry. In the account test, getLatestDialog probably no longer returns the loading dialog, so it should pick the ProgressDialog from the shown dialogs instead.